The image capture path still uses a nullable capture result and free-standing helpers for saving a JPEG and for parsing an asset URI, even though the rotation callback always resumes with a concrete result. The wanted outcome is a non-null capture result type throughout and plain helper usage, so callers stop handling a null that never happens.

Today ImageRotationCallback holds a CancellableContinuation<ImageCaptureResult?>, yet in the branch I'm looking at it resumes with ImageCaptureResult.Success wrapping an AssetUri built from the file. The nullable type parameter only makes callers deal with null. I also want to call saveJpeg as an extension on the decoded image instead of passing the image as an argument. The behaviour stays the same: when decoding gives null, the file is left as saved and Success is still returned.

Narrowing the type means the suspendCancellableCoroutine in CameraImageCapture that builds this callback has to produce ImageCaptureResult as well. In the same file I'm replacing parseUri() with Uri.parse on imageUri.value for the gallery copy, which needs the android.net.Uri import. The other branch of invoke, and anything else that resumes this continuation, probably needs checking so that it never passes null. A test should confirm that a saved capture resumes with Success pointing at the file's URI, including when decoding fails.